When a user has the upper/lower focused split selected with focus exercises turned on, and then sets seven workouts a week on My Plan, the new training block should use the seven-day upper/lower split: three upper/lower pairs plus a full-body day. It must not fall back to the six-day upper/lower split (issue 88). The app's instrumented tests cover focus-exercise behaviour but do not pin this case down. A regression here would quietly give users a week that doesn't match their chosen frequency.

The focus-exercises job tests already drive the real UI. They open My Plan with a chosen split via openWithSplit, switch focus on with turnFocusOn, and wait on server calls or fragment state through AppStart.idleUntil. None of them checks which focus split the resulting block carries once the workouts-per-week setting changes. Issue 88 is about that mapping for seven workouts with upper/lower chosen, so I'm adding a test that follows the user's path and checks the block itself rather than inferring it from network traffic.

The flow is as follows. Open with R.string.gym_profile_setting_focused_split_upper_lower_name, turn focus on, and go back. Then wait until the fragment tagged FocusExercisesFragment.TAG is gone, so the next tap doesn't land on a closing screen. Next, tap the workouts-per-week row, pick the entry rendered from R.plurals.workouts_per_week_plural with quantity 7, and go back. Matching the plural string avoids hard-coding label text.

For the assertion, I pull the BlocksRepository singleton through TodaysWorkout.singleton and idle until getBlockSync()'s focusExerciseSplit equals FocusExerciseSplit.UPPER_LOWER_X3_PLUS_FULL. The read runs inside runBlocking on Dispatchers.IO so the repository isn't read on the main thread. Polling with idleUntil instead of a single read covers the block being regenerated asynchronously after the setting changes. A null block simply keeps the wait going, so there is no crash. The test needs new imports for BlocksRepository and FocusExerciseSplit. If the production mapping still picks the six-day split, this test should time out, and the mapping code will then need a look.